The pending-message queue in the decompressor keeps its entries in parallel arrays named bonusA and bonusB. Neither name says what it holds, and they suggest some kind of bonus, not a queued message. In fact one array stores the person the entry belongs to, and the other stores an index into bank 8 text. Anyone reading the queue helpers, the save/load code, or the Fonts text lookup has to reconstruct this every time. The arrays should have descriptive names, with no change in behaviour or in the saved data format.

The queue is three parallel arrays of length 40: bonusA, bonusB and pendingData, with pendingCount tracking how many entries are used. The add routine stops once pendingCount reaches 40. It stores p2 cut to a byte into bonusA, p1 cut to 16 bits into bonusB, and p3 into pendingData. findPendingCode scans bonusA for the id and returns the oldest match. removePending shifts later entries down and decrements the count. In Fonts.getText, bonusB[i] is masked with 0xFFFF and ORed with 8 << 16 to fetch a string from bank 8. The index passed in (index) is the same value that was matched against bonusA. So bonusA is the person or slot key and bonusB is the bank 8 text index. Nothing in the names says this.

I'll rename bonusA to pendingSlots and bonusB to pendingTexts. That matches the existing pendingData and pendingCount naming, so the three arrays read as one queue. I'm renaming rather than merging into an entry object because the arrays are serialized one after another with readShorts/writeShorts. Restructuring them would risk changing the save layout. A pure rename keeps the same field types, lengths and read/write order, so existing saves stay compatible. I'll also rewrite the doc comment to say what each array holds.

The fields are public static, so every outside reference has to change too. Fonts.getText is one, and I should search the project for any other use of bonusA or bonusB before finishing. The existing comments about truncation (200 stored as -56, 524301 stored as 13) still describe the behaviour and stay. The search by slot rather than by text also stays.

A test should check that the behaviour is unchanged. Enqueue an entry, find it by the slot value, and get the text through Fonts.getText, which should also remove it from the queue. Then check that removing from the middle keeps the order of the remaining entries. Also check that a save followed by a load round-trips the arrays, and that a stream written before the rename still loads into the same slots and text indices.